OAuthToken.hashCode throws a NullPointerException when tokenType, accessToken or refreshToken is null. That can happen when Gson omits a key from the response. Hashing a partially filled token, for example putting it in a HashSet or using it as a map key, should work. Null fields should hash without crashing, as they do across the other Gson-bound models.

Today hashCode starts from this.tokenType.hashCode() and folds in Long.hashCode(expiresIn), then this.accessToken.hashCode() and this.refreshToken.hashCode(). Gson leaves a field null when its key is absent. A refresh response without a refresh_token, for instance, would make hashCode dereference null and throw. Wrapping each reference field in Objects.hashCode returns 0 for null and otherwise gives the same value as calling hashCode directly, so hashes for fully populated tokens do not change. I prefer this to writing explicit null ternaries, and it matches the treatment of the sibling model classes. expiresIn is a primitive long and needs no change.

I need to import java.util.Objects and update the inline comment that mentions tokenType.hashCode(). equals probably goes through Intrinsics.areEqual, which is null-tolerant, but I should confirm that. A test should build tokens with null string fields, check that hashCode does not throw, and check that two equal tokens with nulls hash the same.